The enum of file media types has the unclear name MediaType2. The suffix suggests a second version and tells readers nothing about what the type is for. Callers across upload, storage, UI and mapping code deserve a descriptive name for the MIME-carrying file type enum.

The MediaType2 enum holds one constant per file kind, each with its MIME string, and it is declared in the same order as FileType so the ordinals line up. It is used across the code: FileUploader and ChatSocketClient take it as an upload parameter, the storage3 ConversationRepository interface and this implementation take it in sendFile, FileStore.openSource returns it, FileTypes.fromFileName resolves to it, ChatController indexes it by ordinal, and the attachment picker lists its MIME types. The "2" gives no meaning, so I am renaming the enum to FileMediaType rather than adding a typealias. A typealias would leave the poor name in the model.

This is a pure rename. No constants are reordered, so the ordinal mapping in fetchThread still holds. The FileType doc comment has to name the new type. MediaTypeMapper imports it under the alias MediaType, so only its import needs to change. A test that pins FileType and FileMediaType ordinals and names to each other is worth keeping or adding.